The installed-games list in the download manager still reads its icon, name, size and install time from the old game-info record. The install data now carries its own UI model. The installed row should show that model's icon, name, installed version and last update time, so it matches the upgrade and package-install rows.

Right now InstalledViewHolder.bind pulls everything from item.installData.gameInfo. It reads iconUrl, gameName, pkgSize for the info line and installTime for the date. The install side now exposes InstallGameUIData as uiData, and UpgradeViewHolder already reads from it. That model has iconUrl, gameName, versionName and lastUpdateTime. It has no installTime, so the date has to come from lastUpdateTime. That makes the row show when the app was last updated, not when it was first installed. I accept that. For the info line, I keep the 0L first argument to DownloadFormatter.formatVersionInfo and pass versionName instead of pkgSize. This follows the call shape PkgInstallViewHolder uses after its own update.

I still need to check that formatVersionInfo actually takes a long and a String. Also, versionName can be null, so a test should cover that. A test should check that the icon, title, version and formatted date all come from uiData. It should also check that an empty or null gameName still shows as "".